In CartManagerFactory the provider fields and parameters have names that do not match their types. The CartRepository provider is called sessionProvider. The PhotoFileManager provider is called cartRepositoryProvider, which is the worst case because it carries the name of a different dependency. newInstance repeats the problem with parameters named session and cartRepository. Anyone reading or changing this wiring can easily assume the wrong provider feeds the wrong CartManager argument. I want the names to say what each provider supplies, with no change to behaviour, construction order, or the public signatures' types.

The factory holds four providers: CartRepository, FileUploadingManager, PhotoFileManager and OrderManager. get() resolves all four in declaration order and passes them to newInstance, which calls the CartManager constructor in that order. The wiring is correct. Only the names are wrong. The CartRepository provider is named sessionProvider, and the name cartRepositoryProvider is sitting on the PhotoFileManager provider. newInstance calls its CartRepository parameter session and its PhotoFileManager parameter cartRepository. The doc comment on newInstance lists the argument order as "session, uploader, PhotoFileManager, then OrderManager", which repeats the stale vocabulary. The same kind of name drift is being cleaned up in the sibling factories for OrderManager, AnalyticsManager, DesignFontLoader and LocaleManager, so I am bringing this one in line.

I am naming things after their types: cartRepositoryProvider for the CartRepository provider, photoFileManagerProvider for the PhotoFileManager provider, and fileUploadingManagerProvider and orderManagerProvider kept as they are. In newInstance I am choosing cartDataSource and fileUploader for the first two parameters. Those describe the role each plays, and the comment will use the same words. The order of the constructor assignments will follow the field order so the mapping reads straight down. There is one trap here. cartRepositoryProvider already exists as a name, so this is a swap rather than a simple rename. I have to rename fields, constructor parameters, create() parameters and the uses in get() all in the same pass. If any spot keeps the old meaning of cartRepositoryProvider, it points at the wrong dependency. I also considered adding a comment next to the misleading names instead of renaming them. I rejected that because the comment would go stale and would not fix the confusion.

The types are all distinct, so a mismatched swap would show up as a compile error and could not wire the wrong object silently. That makes the rename low-risk. Parameter names are not part of Java's binary interface, so callers of create() and newInstance are unaffected. The fields are private. The class comment saying the factory pulls fresh instances from all four providers stays accurate. The comment in get() about resolving in declaration order also stays accurate. Nothing else should need to change, but it is worth a quick search for any reflective or string-based reference to the old field names.

A test should check that get() builds a CartManager from exactly the objects the four providers return. Each mock provider should be called once per get() call. The CartRepository and PhotoFileManager instances should reach the CartManager constructor in their correct slots. That pins the wiring regardless of what the names are.